When a screen's work ends after the user has switched to another stack, its call to navigate back pops the screen that is now showing instead of closing the screen that asked. Going back should act on the calling screen, in whichever stack holds it, so that late completions do not disturb what the user is looking at now.

Today `FragmentNavigator.of(fragment)` casts the fragment's activity to `SourceProvider` and hands back the shared `TalnolorViewNavigator`. The fragment is dropped and nothing records who asked. So a back request can only act on whatever is visible, probably through `goBack()`. A screen hidden in another stack that finishes its work late therefore closes the wrong screen. The fix is to have `of` store the asking fragment on the navigator as `caller` before returning it. The reference is weak so a destroyed screen is never kept alive. `get` delegates to `of`, so it records the caller as well.

The navigator's `navigateBack` then closes that caller in its own stack, but only when it is a `BaseFragment`, is not `currentScreen()`, and is in `heldScreens()`. In every other case it falls back to `goBack()`. A cleared reference also falls back. The caller is "last one to ask", so a test should pin down two things. First, a hidden screen calling back closes itself while the current screen stays. Second, the visible screen calling back still pops normally.